The AI search result screen no longer builds. Its entry composable calls the screen content with argument names that don't exist and never actually renders it. The result row and search item composables can't be reached from the files that now draw the list rows. Several image calls use an outdated parameter name. I want the screen to compile again and look and behave as before: back button, result rows, bind and "more" icons, and footer.

Today `AiSearchResultScreen` calls `AiSearchResultScreenContent` as if it were a composable function taking `state` and `model`. The content is now a class whose constructor takes `listState` and `viewModel` alongside `backClick`, `shelfBook` and `context`. So I need to construct it with those names and call its `Content()` inside the loading wrapper. Without that call nothing would render even if the arguments matched. The stray semicolon stays. `ResultItem` and `SearchItem` are `private`, but `ItemContent` in another file now calls `ResultItem`, passing `ToggleBindAction` as `onBindClick` and `ScopeLoadingAction` as `onMoreClick`, so `ResultItem` can't stay file-private. `SearchItem` probably has an outside caller as well, likely `SearchEngineButtons`, though I still need to check that. I'll make both `internal` rather than public so they stay inside the module, matching how the action classes are being opened up.

`ImmutableImage` is called with `imageRes =` in three places: the status icon, the right arrow shown when `more_link == 1`, and the bind icon that switches on `item.added`. The callee's parameter is probably named `id` now, so each call site takes that name and nothing else changes. The conditions and click handlers stay as they are. The real check is that the module compiles. Beyond that, a UI test should confirm the screen shows the title bar and rows, that tapping the bind icon toggles the added state, and that the arrow appears only for sources with `more_link == 1`.